On the receive-address store list screen, once the list has been loaded while offline, tapping retry on the error view always opens the network check page. This happens even after the connection comes back, so the user cannot reload the list. Retry should behave normally again once the network is available.

Right now `needNetworkCheck` is set when a load happens offline, and nothing ever resets it. In `onLoadRetry`, if the flag is set, the code starts `PSCCheckNetworkActivity` and returns before any status check. That means the status-3 reload path is never reached for the rest of the activity's life. Its own field comment says as much: nothing clears it again.

I could clear the flag wherever a load succeeds. That would still leave the user stuck until a load actually runs, and a retry tap is the only thing that starts one. So I'll check connectivity inside the retry handler itself. If the flag is set and `isNetworkAvailable()` is false, I keep the current redirect. If the network is available, I clear the flag and fall through to the normal status handling. A retry tap while still offline keeps the redirect and leaves the flag set. Once back online, a retry tap with status 3 should reload, and any other status should not reload. I'll update the field comment to match. I probably need to confirm that `isNetworkAvailable` exists on the base activity and reflects the current connectivity.